The new-posts check calls support-library members by unclear one-letter names such as `c()` and `a()` on the snackbar. That makes the "is the ticker showing" guard and the display step hard to read and easy to break. The calls should use the readable Snackbar API, with behaviour unchanged.

CheckNewPostsTask guards twice against running while the new-posts snackbar is up. The first guard is in the background step, and the comment there explains that the condition may have changed after the runnable decided to start the task. The second guard is in onPostExecute. Both test `fragment.snackbar.c()`. After building the LENGTH_INDEFINITE snackbar and attaching the "show new" action, the task calls `fragment.snackbar.a()` to display it. The intent of these calls is clear only from context. The fragment is being moved to the named support API (Fragment, AppCompatActivity, AlertDialog, `dismiss()`), and the task has to match it. So `c()` becomes `isShown()` and `a()` becomes `show()`.

I keep the null checks and the early returns exactly as they are. The only change is the method names. CheckNewPostsRunnable's guard and its comment must switch to `isShown()` in the same step, so both checks still test the same condition. A test should confirm three things: no check proceeds while the ticker is visible, a check proceeds when the snackbar is null or hidden, and a qualifying response still displays the ticker.